The listener classes for MySelfServiceFragment hold their owning fragment or adapter in a field named `$outer`. That name is unclear and hard to read at each use. The field should carry a descriptive name that says what it refers to, so the callbacks read plainly and are easier to maintain. Behaviour must not change.

MySelfServiceFragment$2 keeps the fragment it was built with in a `$outer` field. Its onClick calls SearchFragment.startWithScreenshot with that fragment's getActivity(). The sibling classes $1, $3, $4, $5, $6, $7 and $9 use the same field name, and SlideAdapter$2 uses it for its adapter. In SlideAdapter$2 the constructor parameters are also named `$outer2`, `index2` and `item2`. The `$` prefix makes each access look special when it is only a stored reference. So I am renaming the field to what it holds: `fragment` where it stores MySelfServiceFragment, and `adapter` where it stores SlideAdapter. Renaming is all I need. Reaching the outer instance some other way would change structure in every class for no gain.

In $2 the field is private, so only its constructor and onClick touch it. I rename it the same way in the sibling classes so that they stay consistent. The rename must leave the SlideAdapter's own `fragment` member untouched, since SlideAdapter$2 reaches it through `this.adapter.fragment`. Other classes in the package probably use the same pattern and still need a look. No new test is needed. It is enough that the code compiles and that tapping the empty-header button still opens fund search.